The gallery detail screen (full-screen image pager with a download button) no longer lines up with the fragment base class and shared helpers it is built against. Its lifecycle overrides, resource lookup, toast, screen-view logging, binding inflation and system-bar padding calls use names that the surrounding code here does not expose, so the screen does not build or its setup never runs. It should build and behave as before: the view inflates with padding for the status and navigation bars, the index and count texts appear, a failed download shows a toast, and the binding is cleared when the view goes away.

Today GalleryDetailFragment is written against standard-looking names. It overrides onCreateView, onViewCreated and onDestroyView, reads a string through getResources(), inflates its layout through DataBindingUtil.inflate, and calls AppUtils.logScreenView, AppUtils.showToast, AppUtils.getStatusBarHeight and AppUtils.getNavigationBarHeight from com.google.gson.internal.sql. Each override carries @Override, so if the BaseMusicFragment this class resolves to dispatches its hooks under other names, the compiler rejects the class. Even if it compiled, setup would be skipped because nothing calls these methods.

The cause is a naming mismatch between this one file and the API it compiles against. In this file's context, the base fragment probably exposes its view-creation hook as z, the view-created hook as K and the view-destroyed hook as B. It probably also exposes resources through o(), keeps the arguments bundle in A, and uses a field a0 as the marker that the destroy hook ran. The helper class in that package is probably a_2, with j0 for the toast, c0 for screen logging, and V and H for the status-bar and navigation-bar heights. Inflation goes through BindingInflater. Other fragments in the project are written against different names, for example MyAlbumFragment uses onViewCreated on app.ui.BaseMusicFragment. So I still need to check which base and helper classes this file actually picks up before I rename anything, and keep the change limited to what this file binds to.

I am renaming call sites rather than adding forwarding methods or aliases to the base or helper classes. Aliases would touch shared code that other screens depend on, and I don't know yet how those screens bind. The arguments handling already reads A directly, which suggests this file is meant to speak the short-named API throughout. Mixing both styles would leave the same kind of drift in place.

The destroy hook needs care. The current code calls super.onDestroyView() before clearing the binding. In the new hook I set a0 = true, which is probably what the base's own B does and what a lifecycle check expects to see afterwards. I need to confirm that before relying on it, because if the base does more in B than set that flag, a direct super.B() would be the right call instead. Clearing this.binding to null must still happen after that, so the comment about the binding being null until z runs again stays true. Everything else in onCreateView stays as it is: the window flags 0x80000000 and 0x200, the black status bar colour, and the padding of contentLayout with the two bar heights. The string id 2132017615 for the count label and 2132018249 for the failure toast also stay the same. The import block only gets blank-line tidying, and I have to confirm that BindingInflater is imported or resolvable in this package.

Other places may need the same treatment. Any caller that reaches GalleryDetailFragment through the old method names would break, so I will search for them. GalleryDetailBinding's defaultFlags and its contentLayout, countText and rootView fields are untouched.

A test should open the screen with arguments set and SimpleGalleryActivity.currentIndex at 0. It should then check that the index text reads "01" and that the count text follows the " / %02d %s" form using the size of galleryItems. It should also check that contentLayout carries the bar heights as top and bottom padding. It should force a failed download and confirm the toast appears. Finally it should destroy the view and confirm the binding is null afterwards, with no lifecycle complaint from the base.